When an image load in ImageLoader cannot even start, because getting Picasso or calling load throws, the exception is silently swallowed and the caller's callback never fires. Callers can wait forever and never show a fallback. Such failures should reach the callback as a failed load.

Right now loadImage and loadImageDirect wrap the whole Picasso chain in a try/catch. Once a load is underway, the inner callback reports back through the ImageCallback. If getPicasso or load throws first, the catch block only holds a comment and drops the error. The caller's onResult is then never invoked, so any spinner or placeholder logic that waits on it is stuck. I want a load that cannot start to count as a failed one. In both catch blocks I call callback.onResult(false) and reword the doc comments to match. Rethrowing is the other option, but it would push error handling onto every call site. Keeping the single callback path is simpler.

One edge to check is a null callback. Calling it from the catch would throw there. It is probably worth looking at whether any call site passes null. A test should make getPicasso or load throw and assert that onResult(false) is called exactly once for each of the two methods.